The main game class is called `Baotraingang`. The name is unclear and says nothing about the class's role, yet many screens and popups refer to it for screen dimensions and the language index. The class should carry a clear name that says it is the main game entry point, and every reference should use that name. The app must still compile and behave exactly as before.

COnnghe, the slot screen group, uses the main game class in two places. It sizes itself with `_WIDTH_v` and `_HEIGHT_v`. It also passes `LANGUAGE` as the index into a two-element array of messages, where index 0 is the English text and index 1 the Vietnamese. Another file, MiniPokerPopup, already mentions `MainGame.LANGUAGE` in a comment, so that is the name the class should have. This is a pure rename of `onjo.Baotraingang` to `onjo.MainGame`. I will not add an alias or a forwarding subclass, because that would leave two names for one thing.

In this file, the import and every static access change, and nothing else. The same rename has to reach SlotGame, MiniPokerPopup (its field and constructor type), LoginMenuScreen and any other file that imports the old name. I still need to search the whole project for leftovers. There is no runtime behaviour to test. A full build with no unresolved symbols is the check, along with a quick look that the "no line selected" message still appears in the right language.